The doc comments in SheetController are wordy and partly misleading. The note on the secondaryDialog field claims it holds the full policy text opened from the sheet, and the applyState comment is long. Tighten the documentation so it is accurate and brief.

SheetController keeps a BottomSheetDialog built from contentView. It also keeps a public AlertDialog field, secondaryDialog, whose comment says it is the full policy text opened from the sheet's text. Nothing in this class confirms that, because the field is only declared here. I would rather drop the comment than leave a claim I can't back up. Whoever assigns secondaryDialog elsewhere probably shows what it really holds, and that still needs a look. The applyState comment is accurate but roundabout. applyState writes KEY_POLICY_ACCEPTED to the preferences editor along with the low-speed choice, and the point worth keeping is that acceptance means the sheet isn't shown again.

A tighter sentence on applyState covers that, and removing the field comment is simpler than rewording a description I haven't verified. Behaviour stays exactly the same, since only comments are touched. No test needs to pin anything beyond the existing behaviour, although applyState's stored keys remain what any preference test would check.